Several local names in MapTopology do not say what they hold, and that makes the file-writing and attribute-reading code hard to follow. In both map writers, the variable that holds the position of the "Name" attribute has a name unrelated to that job. The attribute reader's count of header columns has an unclear name. The Country constructor calls its name parameter "index". I want these renamed so each name matches its meaning. Nothing else should change: the written map files, the attribute counts and country names must stay exactly as they are now.

In writeMapForSchematization and writeMap, the first step is a search through attributeNames for an entry that equalsIgnoreCase "Name". The loop has no break, so when several match, the last one wins. The position is kept in a local called intransition, which starts at -1. Later, for each country, that value decides the label: -1 means c.name is written, and any other value means c.attributeValue at that position is written. Nothing about "intransition" suggests an attribute index. A reader has to trace the two uses to learn that it is only "where the Name column is". I'll rename it nameIndex in both methods. The -1 sentinel, the case-insensitive comparison and the last-match-wins rule all stay as they are.

In the attribute reader, new1num holds token.countTokens() for the comma-separated header line. So it is the number of columns in the incoming file. It is used five times. It sizes the growth of attributeNames and attributeIndex through room = numAttribute + new1num. At the end it raises numAttribute, and each country's numAttribute, by that count minus the key columns: two when both namepos and IDpos were found, one otherwise. The name gives no hint of any of this, so numColumns is the honest one. The values and original arrays next to it are sized by calling token.countTokens() again. No tokens have been consumed at that point, so that call probably returns the same number. I could route those through numColumns too. But I want this to be a pure rename, so I'll leave those calls alone.

The Country constructor that takes a Geometry, an int and a String stores the String in this.name. Its parameter is still called index, which suggests a number or a position. The two-argument overload passes "" for it. I'll rename the parameter to name. Inside the constructor the field is qualified with this, so this.name = name is unambiguous. I do need to check that nothing else in the constructor body reads the parameter under its old name. The hunk only shows the assignment, and any leftover use of index would fail to compile and show up at once.

I thought about going further. Both writers repeat the same "find the Name attribute" loop, and a small shared helper would remove that duplication. That would change structure rather than just names, though, and I'd like this to stay a change nobody has to think hard about. The same goes for the repeated countTokens calls. Related small renames elsewhere in the project follow the same idea: lastSlash becomes lastDot in extensionFromPath, and pi becomes radToDeg in TShapeCartogram. There, too, only the identifier changes and the arithmetic stays the same.

Edge cases all depend on keeping the behaviour identical. With no "Name" attribute, country names are still written. With several, the last still wins. Dummy and special countries are still removed before writing, so indices stay consecutive. writeMap still writes the optional colour token before the label when ShapeToMap.saveWithColor is set. All of these are untouched by renaming a local.

To check the result, I'd write the same map through writeMap and writeMapForSchematization before and after. I'd do it once with a "Name" attribute and once without, and expect byte-identical output. For the reader, I'd load an attribute file with name and ID columns and one with only a name column. Then I'd confirm that numAttribute, and every country's numAttribute, grow by the column count minus two and minus one respectively. A country built through the two-argument constructor should still have an empty name.